In LocationFragment, the local variable holding the arrow animation offset is named as if it were a "transaction" offset. It is a transition offset and is read from the arrow_animation_transition_offset dimension resource. The name should say what the value is, so readers are not misled about the arrow animation setup.

In the view setup I read the pixel size of R.dimen.arrow_animation_transition_offset into a local called arrowAnimationTransactionOffset. I pass it as is to createArrowAnimator for arrowRight and negated for arrowLeft, so the left arrow moves the other way. "Transaction" probably slipped in by mistake. In an Android fragment it suggests fragment transactions, which have nothing to do with this value. I am renaming the local to arrowAnimationTransitionOffset so it matches the resource name.

The variable is local, so only its three uses in this method change. The negation for the left arrow and the comment about mirroring stay as they are, and behavior is identical. Alongside this I am fixing similar naming in other files: the focused dialog button becomes defaultButton instead of cancelButton, and the vaguely named GlideOptions flag methods are renamed. No test is needed beyond confirming the project still compiles.